The WhatsApp OTP provider is out of step with the shared backend gateway client and the OTP result type. Other callers now read the gateway's "is configured" state as a plain value instead of calling it, and the error result's SMS-fallback flag is getting a clearer name. Bring the provider in line so the project builds again. Every refusal must still tell the login flow to offer SMS, and a request that passes the checks must still go to the SMS provider.

Right now the provider first calls BackendGatewayClient.isConfigured() and returns an OtpSendResult.Error at once if the gateway is not set up. If it is set up, it asks getWhatsAppHealth and switches on Success, Failure and NotConfigured. Success only passes when configured, otpProviderEnabled and otpTemplateApproved are all true, and then the code goes out through the injected SMS provider. All four refusal paths build an error with allowSmsFallback = true. The gateway client now exposes isConfigured as a property, which is how TextLkGatewayClient and LoginViewModel read it. The error result's flag is probably being renamed to fallbackToSmsSuggested, so it reads as a hint to the UI rather than a permission. Both old spellings in this file stop compiling.

I could keep a deprecated function or an alias parameter so this file stays as it is. That would leave two spellings of the same thing around, so I will move every use to the new names. I will also update the header comment so it names the flag correctly. Messages, the order of checks and the true value on every refusal stay exactly as they are. Any code that reads the flag, probably in LoginViewModel, needs a look. The requestOtp parameter is also being renamed to phoneE164 at the call site, so the override's signature here probably has to match and needs checking.

Tests should pin down the following. An unconfigured gateway returns an error with the fallback flag set and never calls the health check. Each health flag that is false, a Failure and a NotConfigured result each give that same flagged error. When all three flags are true, the request is handed to the SMS provider.